The Smile tab's empty state, shown when a consumer has no stored pictures yet, gives no way to start a first smile simulation. The "Take a selfie" button and the subheader appear but show none of their localized text or font, and tapping the button does nothing. Consumers should be able to tap it and land on the simulation's camera, the same capture path a retake uses. From there they continue through result, compare and share.

Right now the binding for the no-pictures layout maps a single binding slot, the root view, and exposes no child views. Its executeBindings only clears mDirtyFlags. Because of that, SmileViewLandingFragment can only inflate the layout and hand back the root, so it cannot reach the button or attach a click handler. The button and the subheader are also never given their localized strings or the font.

I'll have the binding map three slots and pass the Button at index 2 and the TextView at index 1 into the abstract base, as btnTakeSelfie and textviewSmileviewSubheader. Their tags get cleared the way the root's is. In executeBindings I'll copy the dirty flags under the lock. Only when bit 0x1 is set, which means a full invalidation, it will call setFont on the button and getLocalizedStringByKey for both views, using the home_takeASelfieText and smileview_takeselfiecms resources. Those texts come from resources, so nothing else ever needs to re-dirty them. The fragment then wires the click: it logs an AppsFlyer event and starts SmileViewActivity with SmileViewRetake set to true. That reuses the camera capture path instead of adding a new entry point.

One thing still needs fixing in SmileViewActivity. showSimulationCapture currently sets the graph and then navigates to the camera. That stacks a second camera on top of the start destination, so it should set the graph together with the argument bundle instead. A Robolectric test should cover the whole journey: open the Smile tab, find the button through DataBindingUtil.getBinding, assert its text reads "Take a selfie", click it, and walk through result, compare and share.